The copy dialog copies a picked file from a content URI into the app's cache in the background. It has two faults. If reading or writing fails partway, for example because the source disappears or the disk fills, the error is not caught, and the user gets a crash or a dialog that hangs with no explanation. If the dialog goes away mid-copy, the copy keeps running and may touch views that no longer exist. Failures should be reported and shown in the dialog, and the copy should stop when the dialog is torn down.

Right now startCopy fires `CoroutineScope(Dispatchers.IO).launch` and drops the result. Inside, a FileOutputStream and a BufferedInputStream over `contentResolver.openInputStream` run a read/write loop, update the progress text on Main, and finally dismiss the dialog. Nothing catches an IOException from opening, reading or writing. The fragment also keeps no handle to the coroutine, so nothing stops it when the view is destroyed. It then keeps writing to outFile and later switches to Main to touch tvProgress and the dialog.

I'll store the launched Job in a copyJob field and cancel it in onDestroyView, which is the point where the views the coroutine updates go away. A lifecycle scope would also work, but keeping the existing scope with an explicit job is the smaller change. I'll wrap the whole body in a try/catch on IOException. The handler reports it through Logger.report and shows `ErrorFormatter.format(e, ctx)` in tvProgress on the Main dispatcher, so the user sees why it stopped. I'm catching only IOException on purpose, so CancellationException still propagates and the cancel stays clean. A partially written outFile is probably left behind on failure, and that still needs a look.

Tests should cover two things. A failing input stream should produce the formatted error text rather than a crash. Destroying the view mid-copy should cancel the job.